The GUI screens for the phone apps use local variable and field names with stray numeric suffixes or misspellings. Examples are `player1` in the texture screen, `stack0` in the options reset, `world1` in the menu, and `app1` and `buyd` in the store. These names make the click handlers harder to read and hint at other variables that do not exist. I want them renamed to plain, descriptive names across these screens, with no change at all to what any button does or which tag keys get written.

In the texture screen, the button handler looks up the server-side player by display name once, before the switch, and stores it in `player1`. Cases 5 through 8 then step `cover` or `display` between 0 and 9 and write the new value into the held stack's tag under "Screen" or "Back". This is the only player variable in the method, so the trailing "1" carries no meaning. It reads as if a second player were involved somewhere.

The fix is a pure rename to `player`. I keep the lookup expression, the bounds checks, the tag keys and the order of the writes exactly as they are. A bigger cleanup, such as pulling the repeated held-stack tag access into a helper, is outside this task. That would also touch behaviour around a held item or tag being absent, which I am deliberately not changing here. The sibling screens have the same kind of naming noise, so I rename them the same way. `stack0` becomes `stack` in the options reset. `world1` becomes `world` in the menu. In the store, `app1` becomes `appIcons` because it is the icon sheet, and `buyd` becomes `bought`.

`appIcons` is a public static field, so I still need to check the rest of the project for any outside reference to the old name before renaming it. The local renames cannot leak outside their methods. No new test is really needed. Compiling proves the renames are complete, and a quick manual check is enough: stepping Screen and Back still saves 0..9, and the reset still writes the same keys.